The visual-endpoint network helper still reports failures with the old, generically named effect error type (fields toastText and serverText). Screens that show these errors are moving to the AI-effect error type, whose fields are toastMsg and serverMsg, so the helper's parseErrorResponse and toErrorInfo should return that type. Callers such as the detail view model can then take the result directly and show the toast and log the server message. Toast texts, debug strings and fallback behaviour must stay exactly as they are now, so users see the same error messages as today.

Today VolcNetHelper builds every error as EffectErrorInfo(toast, debugInfo) with positional arguments. parseErrorResponse starts from defaultToast and an empty debugInfo, and its return sits in a finally block, so a body that is not an object, or has no code or message, still yields a value. toErrorInfo returns a fixed network toast for a 504 plus a "code = …, msg = …" debug string. A non-504 response with a body goes to parseErrorResponse. A response without a body keeps defaultToast, and anything that is not an HttpResponseException keeps defaultToast with the exception's toString. Callers such as WeitaTab1DetailVm.showServerError are switching to AIEffectErrorInfo, which reads serverMsg and toastMsg. The helper's return type has to match, or those callers won't compile.

I could keep EffectErrorInfo and add a typealias or a converter. That would leave two names for the same idea, and callers would still have to handle the old field names. A straight rename of the import, the return types and the constructor calls is simpler. Because the helper builds the object positionally, none of the field names appear here, but the order does matter. I still need to confirm that AIEffectErrorInfo takes the toast text first and the server/debug text second. If it doesn't, toasts and debug strings would silently swap. The early return for 504 and the finally return keep their shape, and so does the KDoc, apart from the type name.

Other users of EffectErrorInfo still need a look: anything that reads toastText or serverText must move to toastMsg and serverMsg. Whether the old class can be deleted depends on those. A test should pin down four cases. A 504 gives the fixed toast whatever defaultToast is. A bodyless non-504 error keeps defaultToast. A non-HTTP exception records its toString. A malformed body passed to parseErrorResponse still returns defaultToast, with the parse exception in the server message field.